When a booking is filled in from a PNR lookup, the source and destination values kept for the trip hold the station's display name, not its station code. Anything built from these values, such as fare requests or bookings, gets a human name where a code is expected. The stored source and destination should be the station code, and the text fields should still show the readable station name.

In the PNR details handler, each station object in the response sets a text view to optString("station_name"). It then sets jsonSource or jsonDestination to that same name and copies it into SourceName or DestinationName. The screen and the stored value therefore always match. But the stored value is probably what goes into later fare or booking calls, and those probably expect a station code. The fix is to read "station_code" into jsonSource and jsonDestination. source.setText and destination.setText stay on "station_name", so the user still sees the readable name.

SourceName and DestinationName will now hold codes, despite their names. Other readers of these fields, in this class or elsewhere, need a look to confirm they want a code and do not print it as a label. If a response lacks "station_code", optString returns an empty string, so the empty-field checks should still catch it. A test should feed a sample PNR response and assert that the stored values equal the codes while the text views show the names.